Two branches of the coroutine state machine in MultiTaskContinuation call static helper entry points, DownloadCacheManager.deleteSentences and FestivalUIDao.replaceResources. These take nullable, untyped arguments plus the continuation. They do not line up with the instance suspend APIs those classes expose. The branches should delete cached chapters in chunks and replace festival UI resources through the real typed instance methods, and keep the existing suspend/return behaviour.

Today each branch passes the result to yd.b_2.j and sets label to 1. It then calls a static-style function, passing `first` cast to a nullable owner type, `second` cast to a raw `List<*>?`, and `this` as the continuation. If that call returns the suspended marker, the branch returns it. The problem is that these static forms are not the operations I want. For downloads, the intended operation is probably `deleteCachedChaptersInChunks` on a DownloadCacheManager instance, taking a list of CachedChapterEntity. For festival UI, it is probably the suspend instance method `replaceResources` on FestivalUIDao, taking a list of FestivalUIResourceEntity. Those instance methods cannot be handed `this` as an extra argument from Kotlin source.

I'll wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: the marker comparison against `suspended` and the early return stay exactly as they are. I prefer this over rewriting the whole state machine as a plain suspend function because it limits the change to these two call sites. The casts become non-null with typed element lists, so a null `first` now fails fast instead of being passed along. The element casts are unchecked, which is probably fine if the callers always supply those entity lists. I need to import CachedChapterEntity and FestivalUIResourceEntity. A test should check that both branches resume with the callee's result, and that they return the marker when the callee suspends.